The after-battle test fakes the battle. It flips the canvas state and sets GameData.battleWon by hand, because the battle data used not to exist. As a result, the result screens are never checked against what a real battle counts. The test should fight and win the real battle, and then confirm that the reckoning's kill and camp counts are right.

The test helper wonBattle currently marches with the centre key, forces canvas().state to 3, waits for the menu to go away, sets GameData.battleWon and forces state 1. No BattleScene ever runs. The class comment on AfterBattleTest says this openly. Now that the battle data exists, I want the helper to drive a real fight. It starts through BattleHost.march(). If the battle opens in state 8, it readies and skips the hints with -7. It waits for state 1, holds -5 until the battle reaches state 3, then confirms with -6. The timeouts need to be generous, and the attack gets 15000 ms.

Once the battle is real, the comment on AfterBattleTest is no longer true, so it goes. The test can now pin down what the victory produces. Besides screen 36 and the points gain, it checks basicStats on the final menu. Across both battles that should be a lancer and a soldier killed, no general, and two camps, written as "2,0,2".